PanelViewModel keeps its UI state in in-house wrapper types instead of the standard Compose state and coroutine flow types. The loading, error and last-sync getters only work by force-casting those wrappers to MutableState. That cast is fragile, and it means screens and other code can't treat the panel list, unsynced-log count and search query as ordinary state flows. The view model should expose real Compose state and real StateFlows directly, with no casts. Initial values, the Room-backed panel and log queries, search filtering and the five-second keep-alive after the last subscriber must all behave as they do now.

Right now the view model builds its four snapshot-style holders (search text, syncing flag, sync status, last sync time) with StateFactory.mutableState and EqualityPolicy.STRUCTURAL, which gives MutableValue fields. The overridden getLoading, getError and getLastSync have to return MutableState, so each one does a raw cast from MutableValue. The flows have the same problem. searchQuery is a MutableStateStream from Streams.mutable. The panel list is a CombinedStream of the Room query and the search query, shared through Streams.share with Sharing.whileSubscribed(5000, 2). logCount is shared the same way. The parameter check also goes through a separate NullChecks helper.

The root problem is that the declared types don't match what the class promises. SyncViewModel's contract speaks MutableState, but the fields are some other type, and only an unchecked cast connects them. If MutableValue is ever not actually a MutableState, that shows up as a runtime failure rather than a compile error. Consumers of panels and logCount also get StateStream, not StateFlow, so anything expecting standard flow operators or Compose's collectAsState has to adapt.

I'll type the fields as MutableState, StateFlow and MutableStateFlow and create them with the library factories. That means mutableStateOf with structuralEqualityPolicy, MutableStateFlow(""), FlowKt.combine followed by FlowKt.stateIn, and Intrinsics.checkNotNullParameter for the repository check. The three getters then return the fields directly with no cast. I considered keeping the wrappers and adding conversion helpers. That would keep two parallel type systems alive and still hide a conversion inside every getter, so using the real types directly is simpler and lets the compiler check the overrides.

The behaviour has to carry over exactly. Search text and query start as an empty string, syncing starts as false, and status starts as null. Last sync is read from the "last_sync_at" preference with a default of 0. The panels StateFlow starts at null and logCount at 0, as the initial-value arguments already are. For sharing I keep the 5000 ms stop timeout. The trailing 2 in the old whileSubscribed call is unclear, so I pass Long.MAX_VALUE as the replay expiration. That means the cached value is kept after the upstream stops, and a resubscribing screen sees the last panels or count immediately instead of resetting to the initial value. SearchFilterLambda takes a null continuation, so the Resumable cast goes away. The Room pieces (BlockStream, QueryBlock, PanelQuery, LogQuery, and the panels and logs table names) stay as they are, since they already produce flows that combine and stateIn can consume.

The rest of the file probably has getters and setters for searchText and the other delegates that read or write through the old MutableValue API. Those need a look so they use MutableState's getValue and setValue. Anything outside this class that reads panels, logCount or searchQuery as StateStream or MutableStateStream should also be checked, although no other files are expected to need edits. If nothing else uses the old wrappers, the orphaned imports can go.

A test should build the view model with a fake TeacherPanelClient and check the following:
- getLoading, getError and getLastSync return the same instances backing the fields, with values false, null and the stored preference.
- Setting searchQuery filters the collected panels list.
- logCount starts at 0 and follows the unsynced-log query.
- After the last collector leaves and the five-second window passes, a new collector still sees the last emitted value rather than the initial one.